The UI code styles text by calling the theme's getBoldStyle(size) and getNormalStyle(size) functions. We want the call sites in this screen and across the other components to read the size first and the weight second, in the form 14.BoldStyle or 12.NormalStyle. That makes the many Text calls shorter and more uniform. The rendered text must not change.

In LoyaltyPointInformationScreen the label Text uses getNormalStyle(12) and the point value uses getBoldStyle(14). Both helpers are imported from com.cydevo.user_interface.theme. The same two functions appear in TopicTabItem, PackageRedeem, StudyCodeCard, LanguageTestCard, NoQRCode, the bottom sheet content and InformationShape, and probably in more places. I am switching every caller to the size-first form that the theme exposes as BoldStyle and NormalStyle. The alternative is renaming one function at a time, but converting all call sites together keeps the codebase consistent. The callers, and so these imports, have to change in the same pass, or the build breaks on unresolved references.

There are two edge cases. LanguageTestCard passes 10.5f, and TopicTabItem passes a textSize variable, so the extensions must accept Float as well as Int. That overload still needs checking in the theme. Each style must stay the same as before, with the same weight and size, so a test or a screenshot comparison should pin the loyalty label at normal 12 and the point value at bold 14.